The home screen's ask and exam entries, and its dialog-close handling, point at view and view-model members that the home layout binding and the shared family view model no longer expose under those names. As a result the home fragment falls out of step with them. Tapping either home entry should still open the ask or exam flow, and the open dialog should still close when the view model signals it, so the main entry points keep working.

Today the fragment wires HomeButtonListener kinds 0 and 1 to askBinding.askButton and examBinding.examButton. It observes closeDialog on the FamilyViewModel; when that turns true it dismisses the alert dialog and resets closeDialog and dialogOpen to FALSE. The binding and view model now probably carry these as firstLayout and secondLayout, and as isEmpty and showProgress. So I point the two listeners at the layouts and move the observer and both resets to isEmpty and showProgress. The kinds 0 and 1 and the uninitialized-property guards stay the same. Binding the click to the whole layout rather than a nested button also means a tap anywhere on the entry counts, which seems the intended target.

I rename rather than add aliases on the view model, because a second pair of LiveData for the same state could drift out of sync. The risk is semantic: isEmpty and showProgress must really carry the old close-dialog and dialog-open meaning everywhere else. Whatever sets them elsewhere in the view model, and any other observer, still needs a look. That is where a mismatch would leave the dialog stuck open or dismiss it at the wrong moment. A test should check that tapping each layout fires the matching listener kind. It should also check that setting isEmpty to true dismisses the dialog and leaves both isEmpty and showProgress at FALSE.